The parts-list screen's background loader stores the fetched parts JSON in a variable named after sub-models (sir_lista_submodele), left over from another screen. It also reads the response in a loop written as `1 == 1`. Anyone maintaining the parts list is misled about what the task loads. The names should match the data, and the loop should read plainly, with no change in behaviour.

In ListaPieseActivity, MyAsyncTackListaPiese opens the connection in doInBackground. On HTTP OK it reads the body line by line into sir, joined with no separators. It parses that into a JSONObject held in the field sir_lista_submodele and returns it. onPostExecute then takes a parameter of the same name, assigns it to mPiese and calls updateListaPiese. The name says sub-models, but the object is the parts list. This looks like a naming slip, and the sibling activities (categories, part details, model lists) have the same kind of leftover names. I'm renaming in all of them so each name describes its own data. Here that means sir_lista_piese.

This is purely a rename. The field and the onPostExecute parameter both change. The parameter shadows the field, which was already true before, so the assignment to mPiese still gets the value handed in by the task. I'm also replacing `while (1 == 1)` with `while (true)` to match the same edit in ListaSubModeleActivity. The null-line break still ends the loop, and the null-on-failure path and the non-OK branch stay as they are. There is no behaviour to test beyond the build compiling. A quick manual check that the parts list still fills in is enough.